The accessibility text-capture path reads the visible window text into `raw`, then copies it unchanged into `filtered`, and uses that name everywhere after. No filtering happens, so the name misleads anyone reading the code or the debug logs. I want the naming to say what the value actually is, with behaviour left as it is.

Right now the method gets text from `SidePlusAccessibilityService.instance` via `getAllVisibleWindowText()`, trims it, and assigns it to `raw`. It then assigns `raw` to `filtered` and does nothing else to it. The rest of the method checks `filtered` for blankness and runs it through `looksGenericInstructionText`. It logs a head of 180 or 160 characters and passes it to `onSuccess`. The "filtered" name suggests a cleaning step that never happens. Someone could later assume that step exists, or add real filtering in the wrong place.

I'm collapsing the two variables into one named `windowText` rather than adding a real filter. The goal is only to make the code honest about itself. The log tags and message formats, the truncation lengths and the branching stay exactly the same. Any test should confirm the same text still reaches `onSuccess`, and that generic instruction text is still rejected and logged. Other files changing alongside this probably deserve a separate look.